The search screen's editor-action listener still calls into unclear helper names: a bundle builder in an ad SDK package, an old analytics tracker lookup, a drawable alias, and a `fitSearch` binding field. These no longer line up with the renamed search binding and the app's analytics access. Point the listener at the current binding, drawable compat class and analytics path so that search logging and icon updates keep working.

Today, when the IME search action fires and the text has at least 3 characters, the listener takes a tracker from `Analytics.getTracker`. It builds the event bundle with an opaque `com.adjust.sdk.network.a_2.h("query", query)` call and logs "search" through `tracker.logger`. It then calls `viewModel.search` and sets the trailing icon on `binding.fitSearch`. Related code now uses `FragmentSearchBinding`, whose input field is `etSearch`. The query callback, for example, sets its drawables on `etSearch`. So `fitSearch` probably no longer matches the binding, and the other helpers have equivalents elsewhere: `Navigator` in `app.ui.common`, and the androidx `AnimatedVectorDrawableCompat`.

I'll import `AnimatedVectorDrawableCompat` under the existing `CompatAnimatedDrawable` alias, which leaves the instanceof checks further down untouched. I'll get the tracker from `Navigator.getAnalytics(context)` and log the event through its `firebaseAnalytics`. For the bundle I'll write a plain `Bundle().apply { putString("query", query) }` rather than depend on the opaque helper. The course-share listener moves to the same inline-bundle form. The 3-character threshold, the event name "search" and the key "query" stay as they are. A test should check that a 2-character query logs nothing, and that a 3-character query logs "search" with the right "query" value and sets the icon on `etSearch`.